When a user leaves the My Profile screen while its map lists are still loading, the network requests keep running. When they finish, their results or errors are still delivered into the tabs that have already been torn down. The screen should stop caring about those answers once it is closed. A late response should not update, or try to show an error on, a list fragment that is gone. This avoids wasted work, leaked references to the dead activity, and likely crashes from touching views that no longer exist.

MapListFragment currently extends the plain support Fragment. Depending on listType it calls MapApi.getMyMaps(username) or MapApi.getLikedMaps with the whole default preferences map, then subscribes with Action1 callbacks that populate the list or call showError. The Subscription those subscribe calls return is thrown away. So nothing ties the request to the fragment's lifecycle. If the activity is paused, stopped and destroyed before the response arrives, the callbacks still fire against a fragment whose views and activity are gone.

The project already has a lifecycle helper, DisposableFragment in me.jallarix.lifecycle. It has an addSubscription method that, I expect, collects subscriptions and unsubscribes them when the fragment is torn down. I still need to check exactly which callback it clears them in. Using it is simpler than keeping a Subscription field per branch and unsubscribing by hand in onDestroyView or onDestroy, and it keeps the behaviour the same across fragments. So I make MapListFragment extend DisposableFragment, drop the Fragment import, and wrap both subscribe chains in addSubscription. The "not registered" path subscribes to nothing and needs no change. The default branch still throws for an unknown listType.

A test in MyProfileTest should hold the IO so both requests are still pending. It then builds MyProfileActivity, waits until both tab roots exist, and records each map_list_fragment_progress_bar. Next it drives the controller through pause, stop and destroy, and only then releases the held work. Both progress bars should still be VISIBLE, which shows no answer reached the closed tabs.